A distance read from a Bluetooth laser meter should be posted the same way whatever the phone's language. Today the posted value may come out wrong when the default locale uses a comma as decimal separator, e.g. German. For the maice meter's "2.345m", "2345.0" should be posted in every locale.

The existing reading test covers several meters: xingruida "D1.234m" gives "1234.0", maice "2.345m" gives "2345.0", and ifuwo gives "10000.0" from a hex-encoded value. All of these run only in whatever default locale the test JVM has. Somewhere in the path from the device's text to the posted string, the controller probably parses or formats the number in a locale-sensitive way, such as String.format or a NumberFormat using Locale.getDefault(). Under Locale.GERMANY that would turn "2345.0" into "2345,0", or stop "2.345" from parsing as a decimal. The fix I favour is to pin the parsing and formatting to a fixed locale where the reading is handled, not to touch every caller. I also need to check whether the other meters' parsers share that path.

The test should switch the default to Locale.GERMANY and feed the maice text "2.345m". It should assert the exact string "2345.0", with a dot, because that is what gets posted. It must restore the old default in a finally block so the changed locale does not leak into other tests. It needs java.util.Locale.